The home activity's upgrade dialog code is cluttered with explicit casts on every view lookup. The rest of the app has the same problem, and the compiler and lint flag these casts as redundant. The goal is to tidy this code so it reads like the surrounding modernised files and stops producing warnings. The dialog's layout, its pin check, the radio selection and the JSON request it builds must all behave exactly as they do now.

In mlm_upgrade_bebospay, the code inflates helpers_mlm_upgrade_bebospay and fetches frameHeader, tvTitle, ivClose, rgUpgrade, etPin and tvUpgrade through v.findViewById. Each call is wrapped in an explicit cast to FrameLayout, TextView, ImageView, RadioGroup or EditText. Later, inside the click handling, it fetches the checked RadioButton with rgUpgrade.findViewById(checkId), also with a cast. With a compile SDK where findViewById is generic, these casts add nothing: the return type is inferred from the declared variable type. That is why lint reports them as redundant. The same cleanup is being done in the voucher-check activity, the flight adapter and activities_master, so I'm keeping this file consistent with them.

Each replacement is a pure deletion of the cast, and every declared local keeps its type. Inference is therefore unambiguous and the bytecode still performs a checkcast at assignment. A wrong layout id would still fail at the same point with a ClassCastException, so runtime behaviour doesn't shift. I am not touching the logic around the pin check, the "Masukan pin terlebih dahulu" toast, or the JSON fields like id "20005" and confirm "2". The only thing to confirm is that the project's compileSdk supports the generic signature, which the sibling files already rely on. A test, if any, just needs to open the dialog, pick an option, enter a pin and see that the same request is built as before.